Several classes outside the payment feature still reach into the legacy payment host's nested seed and key holders (for example PaymentHostActivity$Seeds) only to feed a number into dispatch calls. This ties unrelated code to that legacy bridge. These classes should work on their own, with the same dispatch behaviour as today.

In NoticeFragment.invoke, the fragment is packed as the sole element of the argument array. i5 comes from PaymentHostActivity$Seeds.seed(), and it is combined with zzaz.read() and MovementSeeds.seed() before the dispatch call. The class imports that holder for this one call and nothing else. The same pattern shows up in SyntheticSupplier1, MediaItemBuilder, ConfirmationBuilder, EditGoalClickListener, ContactChannel and the setVariable binding. Each of them pulls a value from a PaymentHostActivity$ nested holder purely as a dispatch operand. SessionListMapper also makes a bare IconCompatParcelizer call whose result it discards.

Comments at these call sites say that the paired literals pick the case, for example "sum to 6, matching case 6". That suggests the payment seed is meant to contribute nothing, so I'll pass a literal 0 in its place and drop the imports. I won't add a local replacement holder, because that would only move the coupling somewhere else. I still need to confirm that seed() really yields 0 everywhere. For ConfirmationBuilder, NoticeFragment$Seeds goes to 0 as well, along with the other holder imports it drops. A test should check that invoke still reaches the same dispatch case with the fragment as its only argument, and that MediaItemBuilder's setters still return the same instance.